The logging helper's short method names (i, l and similar) say little about what they do, and the same name hides several overloads with different argument shapes. The project's logging calls should move to clearer, self-describing method names so readers can see which form is meant. This file's horoscope logging (image-ready delay and the launcher cache hit, update, miss and write messages) should follow the same convention as the rest of the project. The logged text and the surrounding behaviour must stay exactly as they are.

In DailyHoroscopeFragment every log call goes through Log.i with a single string: the image-ready message with the delay worked out from System.currentTimeMillis() minus imageRequestTime, and the launcher horoscope messages for "has cache", "update cache", "no cache, query data" and "write cache". Across the project the same Log.i name also covers a no-argument form (Log.i() in the account listeners) and a message-plus-value form (Log.i("OnLikeChange, mUserId=", userId)), and Log.l(e) is used for exceptions. This rename is project-wide, so this file has to move with it or it probably stops compiling once the old names go away.

For each call here I use Log.infoArgs, the same form the other files use for their single-string, no-argument and exception calls. Log.info is used only for the two-argument call in EyelashConfig, and no call in this file has that shape. I keep the message text and the string concatenation exactly as they are, so the delay value is still computed at the call site. The cache logic around these calls does not change: the cached horoscope is applied at once and the fresh result only rewrites the cache, and the write still happens only in launcherMode. Whether the new method logs at the same level and with the same tag as Log.i is up to the logging class and still needs a look. A test should check that the emitted messages keep their current text and level, and that the cache-hit and cache-miss paths run the same as before.